The map message the server sends on entering a map now carries the map's name, followed by one more byte, after the monster list. The client ignores these, so the current map shows no server-given name. It should read them and record the name on the current map template.

Today the combat test's readMap payload ends after the last monster entry: width, height, the monster count and, for each monster, its fields. The server now appends the map's name as a UTF string and then a byte. Because the client stops reading after the monsters, those trailing fields are probably never consumed, and the name never reaches game.getMapTemplate(). I want readMap to read both fields once the monster list has been read. The name goes onto the template that getMapTemplate() returns, not into a separate field on the game, so that everything that already looks up the current map by its template sees the name. The byte's meaning is unclear. I read it so that the stream stays aligned, and I leave it alone otherwise.

I still need to look at whether getMapTemplate() can return null, or index past the template table, for a map ID the client has no data for. The test sends "Làng" and a 0 byte, then asserts the template's name. It also keeps the earlier checks: maxX, the kept focus monster reused with its new hp and position, and the dead monster dropped. Those prove that the monster parsing ahead of the new fields is undisturbed.